The save-success toast in SavedImageSubscriber, and the same toast in several other save handlers, is called with a hard-coded numeric resource ID. When resources are regenerated and renumbered, the ID can point at the wrong string or at none. The toast should always show the intended message.

Today SavedImageSubscriber's success path writes the image, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file URI, and then calls ToastUtils.showToast(2131821276). That number is a literal, as the comment above it says, so it does not follow any renumbering of the resource table. I will replace it with a reference to the generated resource class, R.string.toast_image_save_subscriber, and import com.norrevex.android.R. A string literal or a runtime getIdentifier lookup would also avoid the fixed ID. I prefer the R field because it keeps localisation and gives compile-time checking.

The same literal appears in ImageSaveSubscriber, ImageSaveSubscriber2, SloganImageSaveTask, SaveImageResultAction and SaveImageTask, so all of them switch to the same name. Other hard-coded toast IDs in the click listeners and JsBridgeHandler get their own named strings. The string resource must exist under that name, which I still need to check. The ClockCourseActivity.setImageSaving(activity, false) call that follows stays as it is. A test should check that a successful save shows the expected text.